The bootstrap load in DataUserViewModel still calls fetchBootstrap on the repository API and subscribes on the opaque scheduler field Schedulers.b. It should use the API's setup-data call and the standard IO scheduler, in step with the renamed API used elsewhere, so the screen keeps compiling and loading its bootstrap data.

Right now the view model asks dependencies.repository.api.fetchBootstrap() for the bootstrap data. It delays the result by 1 second and fires BootstrapCompleteConsumer on subscribe. It subscribes on Schedulers.b, observes on the main thread, and hands success to ModelSaveConsumer and failure to ErrorConsumer. Other callers of the repository APIs are moving to new method names, such as getUserExercisingSettings and addRecipeToBlackList, and to Schedulers.io() in some places. That means fetchBootstrap probably no longer matches the API interface, which now exposes getSetupData. The meaning of Schedulers.b is unclear from its name, and Schedulers.io() states the intent directly.

The fix is the smallest one possible. I switch the call to getSetupData() and the scheduler to Schedulers.io(). The delay, the consumers, the main-thread observation and the disposable registration stay as they are. I still need to confirm that getSetupData returns the same response type, so that BootstrapCompleteConsumer and ModelSaveConsumer still type-check. A test should check that a successful setup-data response reaches ModelSaveConsumer and that an error reaches ErrorConsumer.